The cell meeting report list no longer lines up with the meeting data it receives. Meetings now carry participants and visitors rather than absent and present members, they can be canceled with a reason, and paged results describe their paging as pagination. The list should show each meeting's participants and visitors, know whether it was canceled and why, and keep the cell it belongs to. That way a canceled meeting is not treated as pending, and the screens opened from the list can act on the right cell. Paging and the category tabs should keep working.

Today ReportCellMeetingViewModel builds its ReportCellMeetingUI items in convertMeetings from absentMembers and presentMembers. It reads the page data from result.data.meta and hands it to PagedList through a meta argument. It builds the tabs with CategoryClickEvent(index, stringId = ...) and imports padTwoDigits from the formatter package. All of that is out of step with the types around it. MeetingWithDetails exposes participants and visitors, plus canceled, cancelReason and cancelReasonText, with both reasons nullable. ReportCellMeetingUI has matching participants and visitors lists and defaulted canceled, cancelReason, cancelReasonText and cellId fields, and its isPending holds only when reportId is null and the meeting is not canceled. As things stand the view model never passes canceled, so every item keeps the default false and a canceled meeting without a report counts as pending.

The fix is to follow those types instead of adapting around them. Participants go into the first member list and visitors into the second, in the order ReportCellMeetingUI declares them. I pass canceled straight through and turn the nullable reasons into empty strings with orEmpty, since the UI fields are non-null. I also pass cellId from the view model, so the detail screen does not fall back to 0. Everything else is a rename: pagination when reading the result and when building PagedList, in both the fetch path and the cached category switch. The tab index becomes Long with titleRes, and the import moves to dates.padTwoDigits. The next-page offset is still computed as limit plus offset. Whether CategoryClickEvent, PagedList and the padTwoDigits package really have those new shapes still needs a check across the project.

A test should feed convertMeetings a meeting with distinct participants and visitors and check that they land in the right lists. It should check that a canceled meeting with null reasons comes out with canceled true, empty reason strings, the view model's cellId, and isPending false. It should also check that the next request's offset is the previous limit plus offset.